Tests that build a main screen and never destroy it, such as the new mine-tab test, leave that screen subscribed to EventBus. A later test then sees stray subscribers, so its EventBus checks become unreliable. Each such test needs to start from an empty bus.

Right now the shared Robolectric test helpers hold idle and log utilities and nothing about EventBus. StartTest cleans up in @After, but only for the MainActivity controllers it created itself. Another test can call Robolectric.buildActivity(MainActivity::class.java).setup() without destroying the screen, and that MainActivity stays registered on EventBus.getDefault(). The default bus is a process-wide singleton, so the leak carries into whichever test runs next. I can't reach those leaked instances to destroy them, and EventBus has no public way to list its subscribers.

So I'll add a helper, clearEventBus(), in this shared test file. It reads EventBus's private typesBySubscriber map by reflection, copies the keys to a list so the map isn't changed while I iterate, and unregisters each key. Calling EventBus.clearCaches() would not help, because it leaves registrations in place. StartTest calls the helper from a new @Before. The reflection depends on a private field name, so an EventBus upgrade that renames it would fail loudly. The tests should show that StartTest's subscriber assertions hold whatever order the tests run in.